The background feature-toggle refresh still starts its load through a separate toggle-state holder, while the loader and the screens that read toggles now go through one shared toggle repository. The refresh should run against that same place so toggles fetched in the background are what the app sees.

Today FeatureToggleWorker returns success straight away when AnalyticsLogger has a blank username or password. Otherwise it launches FeatureToggleLoader, with all four arguments null, on FeatureToggleState.instance.scope, and returns success before the load finishes. The loader now writes through FeatureToggleRepository: it calls replaceFeatureToggles, posts a value into each entry of states, and sets loaded. Readers such as JournalizeActivity also call FeatureToggleRepository.isEnabled. That leaves the worker as the one place still tied to the old holder's instance and scope. I want every toggle path to depend on a single owner, so I launch on FeatureToggleRepository.scope. I leave the fire-and-forget behaviour alone, and I keep the comment that says it returns success before loading completes.

The onFinished callback is null here, so the loader's finally block has nothing to call. The scope the repository exposes should live at least as long as the app process, so the load is not cancelled when the worker returns. I still need to check that. After this, I need to search for any other remaining uses of FeatureToggleState before dropping it. A test should check that blank credentials return success without starting a load. It should also check that valid credentials start the loader on the repository's scope and return success right away. Once that load completes, every feature in states should hold a value, with a disabled toggle for features the server omits, and loaded should be true.